Every payment-screen test (standing orders, bill payees, future-dated payments, payees) builds its own route from login to the payments menus. Each copies the same steps: log in, bring home back, open the drawer and wait for the menu. Each also has a private helper that taps a menu row, and those copies have already drifted apart. I want these tests to reach the payments menus and tap menu rows the same way, from one place. A fix to how that route works should then reach every test, and new payment tests should not copy the same boilerplate again.

Right now openList in the standing order test does the whole trip itself. It calls screens.screens.logIn(server), restarts and resumes home, settles, and drains home's started intents left from the login. It then fires R.id.HamburgerPayments on the navigation drawer, idles the main looper for 300 ms and follows to PaymentsAndTransfersMenuActivity. After that it taps "manage payments" and then "manage standing orders" with a private clickRow. That clickRow loops only over the RecyclerView's attached children, clicks every row whose title matches, and does not stop after the first. The bill test has the same body. The future-dated test's copy is different: it walks the adapter's item count, scrolls each position into view, idles, and breaks after the first click. So the helpers have already diverged.

The payee navigation helper already has an openPaymentsMenu doing exactly this drawer sequence, so I don't want to build a second shared routine. I'm making PayeeScreens extend ScaScreens so it exposes logIn, follow and the rest directly, with no nested screens field. Its openPaymentsMenu becomes the one entry point. The row tap moves to a static Screens.clickRow, since menu rows are not specific to payees. The screens object in this test is then probably the PayeeScreens one. Every caller that reaches through .screens or .top needs a look after the flattening.

The main edge case is which clickRow behaviour the shared version gets. The scroll-and-find form from the future-dated test copes with rows that are off screen, and it clicks at most once. The attached-children form misses anything not laid out. I'd rather the shared helper handle both, and I need to check that "manage standing orders" and "manage bill payments" still resolve under it. Once the inline drawer route goes, the Looper, NavigationView and Duration imports become unused here. I leave the other imports alone, since later tests in the file may still use them.

No new test is needed. The existing standing order, bill, future-dated and payee tests must still open their lists, and follow must still check that each screen is the one expected. That pins down that the shared route lands on StandingOrderListActivity as before.